The login and profile code in this class is hard to read because of misleading and misspelled names. The username check is called as if it confirms a name is valid, but it returns true when the name must be rejected, so a comment has to warn readers. The variable that holds the client's level is named like a yes/no flag. "Exsit" and "Balck" are misspelled, and several variables are single letters. A comment also points at a hard-coded line number. Please make the names say what they hold, with no change in behaviour.

The connect handler takes the username from the first param and calls isValidUsername on it. That helper compiles "[^A-Za-z0-9]+" and returns m.find(). It is true when the name contains any character outside letters and digits, and on true the client gets E002. So the name says the opposite of what the result means. The comment above the call exists only to warn about that. The same inverted call guards the rename path in updateUserInfo, where a true result makes it return false. I will rename the helper to hasInvalidChars so both call sites read correctly. I will also return m.find() directly instead of through the rs temporary. Once the name is honest, the comment can shrink to the rule and its examples: "bob_1" gets E002, "bob1" passes, and an empty name passes because find finds nothing.

The next problem is isLogin. It starts as "", becomes "guest" when only one param arrives, "member" after a successful registration, or whatever checkLogin returns. That value is stored as the client's "level" attribute, put into myInfo and u, and passed to config.getServerInfo. It is a level string, not a login flag, so I will call it level. For the same reason, isadmin in isAdministrator becomes level, since it reads the "level" attribute and compares it with "admin".

Several names are misspelled or too short. isExsit appears in the connect handler, in the rename check of updateUserInfo, and in three methods of roomManager that call hasSharedObject. I will fix the spelling in all of them so a search for one spelling finds everything. removeFromBalckList becomes removeFromBlackList. It is private, and its only caller is probably the connect handler, but I still need to grep to confirm. In the send-message method, i holds the sender's avatar from clientMgr.getUserInfo and is passed to RoomList.sendMessage and sendPrivateMsg, so it becomes avatar. In updateUserInfo, the parameter s is written under the "male" key and forwarded to userHolder.updateUserInfo, so it becomes male.

One comment near the member re-login branch says users holds the new connection "at 182". That line number will go stale with any edit, including this one, so I will drop the number and keep the statement.

I am keeping this to renames on purpose. The code also invites larger cleanups, such as restructuring the guest, register and login branches or changing how levels are represented. Mixing those in would make it hard to confirm that nothing changed. updateUserInfo is public and is probably invoked remotely by clients by argument position. Renaming its parameter does not change its signature, but I should check that nothing reflects on parameter names. The method names getServerInfo, checkLogin and sendMessage stay as they are.

Since no behaviour is meant to change, tests should pin the current results. "bob_1" should be rejected with E002, while "bob1" and an empty name pass the character check. A rename to a nick with an underscore should return false. A one-param connect should end with level "guest" when guest login is allowed, and E003 when it is not. A registration should set "member". A member login should carry checkLogin's string into the client attribute, myInfo and the server info call. A sent message should still carry the sender's avatar. The male value from updateUserInfo should land in the user info map and reach userHolder for non-guests. For roomManager, the branches that return false when the shared object is missing should behave as before.